A `DocumentInfo` whose `versionId` is null cannot go through a Parcel. Writing it fails because the value gets unboxed, so documents without a version cannot be passed between components. Parceling should keep a null `versionId` and bring it back as null, and keep non-null values unchanged.

Today `writeToParcel` calls `dest.writeInt(this.versionId)`, which unboxes the `Integer`. A null `versionId` therefore throws a NullPointerException during writing. The Parcel constructor reads the field back with `readInt()`, so it can never yield null either. Writing with `writeValue` and reading with `readValue(Integer.class.getClassLoader())` cast to `Integer` keeps null intact. Writing a separate presence flag before an int would also work, but that needs more code and a hand-kept convention for both sides. The read order of documentId, versionId, messageId stays as it is, and both sides change together, so the layout stays consistent.

The byte format does change, because `writeValue` adds a type tag. Anything that reads these parcels in another way would probably need checking, though parcels are normally short-lived. A test should round-trip a null `versionId` and a non-null one (including 0) and check that `documentId` and `messageId` survive alongside.